Pages in the H5 container have no way to pay through WeChat. A checkout page should be able to call javaHandler.wxPay with WeChat's PayReq fields and a callback, have WeChat open to take the payment, and then hear back whether it succeeded, was cancelled or failed. Today nothing on the app side starts the payment or routes WeChat's answer back to the page.

I'm adding wxPay to BaseJsInterface, which sends a PayReq through WeChatShareManager's wxApi, and a pay-result screen, WXPayEntryActivity, that posts wxPayCallBack_success, _cancel or _fail by errCode. The web test should drive this through the real OpenSDK instead of posting the EventBus strings by hand, so it needs a fake WeChat the SDK will actually send a payment to. Right now installWeChat registers only the package name and the expected signature, with no applicationInfo. That is enough for sharing, but the SDK probably looks up WeChat's pay entry screen from its application metadata when sending a PayReq, so the request likely goes nowhere.

I'll give the fake package an ApplicationInfo whose metaData names com.tencent.mm.plugin.base.stub.WXPayEntryActivity under the OPEN_SDK_PAY_ENTRY_CLASSNAME key, and I need to make sure Bundle is imported in this test. Mocking wxApi would be quicker, but it would not check that the JSON really becomes a PayReq the SDK accepts. The share tests also call installWeChat, so they should be unaffected. The web test should check that WeChat's pay screen is started and that each errCode, sent back through the app's pay screen, reaches the page's callback.